CalendarMonth lives in a stray package named "unnamed" rather than with the other model classes such as CalendarDate and EventAlarm. This makes it hard to find and breaks the project's package conventions. It should sit in the app's models package, and everything that uses it should keep compiling.

Today CalendarMonth is declared in the package "unnamed". Every consumer has to import it with `import unnamed.CalendarMonth`, while its sibling models come from com.chad.mexicocalendario.models. That includes the month pager, the pager adapter and MainActivityTest. The package name is unclear and fits nothing else in the app. I'm moving the class into com.chad.mexicocalendario.models rather than keeping a second location or a type alias. A thin alias would leave the odd package behind and keep two import paths alive.

Moving it means changing the package declaration and rewriting every `unnamed.CalendarMonth` import. In MainActivityTest the new import goes alphabetically next to CalendarDate. I still need to search the project for any other use of "unnamed", including reflection or serialized names. The existing MainActivityTest should compile and pass with only its import changed. That pins down that only the location moved and the behaviour did not.